The image-loading helper in the chat UI is called `ImageLoader2`. The name says nothing about what it does, and it hints at a first version that doesn't exist. Rename it so the name describes its job, loading images and avatars from chat files. Every caller across the app should then use the new name, so readers aren't misled.

`ImageLoader2` is a static utility in `app.chat.ui`. Message holders for media, images and video use it, along with the subject list adapter, `GlideEngine` and the call participant head view. They call `loadImageWithPlaceholder`, `loadImageFromPath` and `loadAvatar`, and read shared drawables such as `defaultImage`. It loads from `DKFile` objects, so `FileImageLoader` says what it does. I am doing a straight rename, not wrapping or aliasing the old class, because a leftover `ImageLoader2` would keep the confusing name alive and split callers between two names. Behaviour stays the same: same method signatures, same static fields, and the constructor still rebuilds the default drawables.

The class body refers to itself by name in several places: `tintDrawable`, `loadImage`, `loadImageWithPlaceholder`, `defaultAvatar`, and the `instance` field type. All of those need updating. Then every import and call site in the holders, adapter, engine and head view changes with it. Other files that create the singleton or import the class probably need a search too. The compiler is the main check. A useful test is that loading an avatar for a null user still sets `defaultAvatar`.